The main screen's Kotlin classes each import a scattered set of top-level helpers from the prideria package. These cover toasts, logging, the Bluetooth request count and resetting Bluetooth. The permission result handler does this too. Each file calls the helpers as extension functions on the activity, so every screen class carries its own long import list and its own calling style. We want the main screen's code, including the permission result handler, to reach these helpers through one shared place under consistent names. Behaviour should stay exactly the same.

Today PermissionResultHandler imports getBluetoothCount, log, resetBluetooth and showToast from app.prideria and calls them as extensions. When the reminder permission is denied, it calls activity.showToast(1, "Please allow the app to set reminder"). When Bluetooth permission comes back, it stores getBluetoothCount() + 1 under "BLUETOOH_COUNT_SP" and logs the result. On denial it shows the Snackbar while the count is <= 2 and otherwise calls resetBluetooth(). MainActivity and MainButtonListener are moving to a single TimerUtils object in app.ui that wraps these same helpers. This handler needs to follow, or it is the odd one out still pulling in the prideria functions directly.

I route every call through TimerUtils: showToast(1, activity, message), log(...), getBluetoothCount(activity) and resetBluetooth(activity). That lets me drop the four prideria imports. The wrapper's showToast takes the duration first, then the context, then the message, so I keep 1 as the first argument and put the activity second. I could keep the extension calls and only tidy the imports, but then the main-screen code would have two styles for the same helpers. That is exactly the inconsistency I'm trying to remove. TimerUtils sits in app.ui. This handler probably shares that package, since no TimerUtils import is added, but I still need to confirm that.

Every wrapper delegates straight to the original extension, so semantics are unchanged. In particular, the count is read again after the increment, so the Snackbar threshold still counts the new denial. The misspelled preference key stays as is, because renaming it would lose stored counts. A test should deny Bluetooth three times from a zero count. It should see the Snackbar on the first two denials and a reset on the third, and it should see the same toast text on an alarm-permission denial.